The product jobs test walks the old product modification screen through transferring the product to another group, renaming it and saving. It never exercises adding a picture from that screen. That path goes through the old upload-photo screen: choose a source, get an image back, upload it, return to the product page, and see a thumbnail there. Nothing protects it today, so it could silently stop working. The test should cover the full round trip and confirm that the picture appears on the product page once the server accepts it.

Right now the old-screen part of this test stops its picture-free steps after the group shift. It taps the group name in the alert, waits for the "转移分组成功" toast, and checks that product_mod_shift reads "观花植物". Then it types a new name into product_mod_name and saves. The upload button, product_mod_upload_btn, and the list it fills, product_mod_upload_list_layout, are never touched. So a break anywhere in the photo path would pass unnoticed.

I want the new steps to sit right after the shift check and before the rename, so the save afterwards runs with a picture attached. First I tap the upload button and keep the started-for-result intent. I need that intent later to hand the result back to the modification screen. I follow into UploadPhotoActivity and tap head_more to open the source chooser. I pick the second entry, index 1, from the alert's list. Which source that index stands for is worth a look, but what matters is that it starts an activity for result that I can answer. For the answer I write a real 40 by 30 PNG into the upload screen's cache directory and send RESULT_OK with a file Uri. A real file is safer than a fake Uri because the screen probably decodes or streams it before uploading. That is why the test now needs android.net.Uri.

Next I tap jstack_dialog_do_upload and wait for the upload screen to finish. Then I check that the latest toast reads "上传成功". Robolectric won't pass the result between activities by itself, so I replay the upload screen's result code and result intent into the modification screen through the intent I saved earlier. The thumbnail may load asynchronously from the server. So I wait until photo_item_image in the first child of the upload list has a drawable, and I don't assert right away. That needs an ImageView import and one for the upload activity class.

The test pins down the whole round trip: the chooser is wired to head_more, the picked image is accepted, the upload reports success, and the modification page shows the uploaded picture once its result comes back. The rename and save still run afterwards, so the picture must not break saving either. The enterprise test change, where a dialog lookup moves to inDialog, is a separate tidy-up of the same kind of helpers.